The button tests repeat the same low-level steps in several places. A long press is written out each time as a touch down, a 400 ms wall-clock sleep and a touch up. Choosing the first app from the app-list dialog is also copied each time: find the RecyclerView, idle, then flip the first row's switch. These copies already drift apart, for example in the variable names and in where the dialog is fetched from. I want each gesture to be expressed once so the tests read as intent, and so any future change to press timing or to the dialog layout needs only a single edit.

Right now ButtonTest does a long press by hand in at least two places. Each one is an ACTION_DOWN at (10, 10), then Thread.sleep(400), then ACTION_UP. The sleep is there because the service times presses by the wall clock. Picking an app is also inlined twice. One copy uses the `again` dialog it already has. The other looks up the recycler on ShadowDialog.getLatestDialog() and stores it in a separate `longPressApps` variable. Both then call idleFor(1) and check the Switch in R.id.appswitch on the view holder at adapter position 0. A tap() helper already exists, so it makes sense for long press to match it.

I'll add a private longPress() next to tap(). It throws InterruptedException and keeps the sleep comment with the sleep, so the 400 ms value lives in one place. I'll also add pickFirstAppInList(), which always reads the latest dialog. That matches both call sites: in the first, `again` is the dialog getLatestDialog() just returned after choose(R.id.sp_singlepress, 17). In the second, the code already used getLatestDialog(). I considered passing the Dialog in as a parameter, but one caller doesn't hold a reference to it. Reading the latest dialog is also what "the list the last spinner choice showed" means. I'll note that in the helper's doc comment.

There is one ordering detail to keep. The recycler is looked up before idleFor(1), and the view holder is looked up after it. The adapter needs that idle to bind rows, so the helper must do exactly that. Callers still need their own idleFor(1) after longPress(), just as after tap(), because the helper only covers the gesture. The assertions stay as they are. In the first test, assertFalse(again.isShowing()) still refers to the same dialog the helper used. The recents global action is still expected at index 2 with three actions in total, and assertNull on getNextStartedActivity still runs after the launcher activity is removed.

This is a refactor with no change in behaviour, so no new test is needed. The existing tests should pass unchanged. The long-press path reaching GLOBAL_ACTION_RECENTS is what confirms the timing is still right. A separate file also drops an unused DisplayMetrics import, which is tidy-up with no link to this class.